The screens each keep a field holding themselves as a Context, but the field has a different name on every screen: context2 in the photo grid, context3 on home, context4 on scores, context5 on score detail, and "activity" on the settings screen. In settings the name is misleading, since the field is typed and used as a Context. Anyone moving between screens has to relearn the name, and it is easy to reach for the wrong one. I want every screen to use one plain, consistent name for this field. Behaviour should stay exactly as it is.

The settings screen stores itself in a field named activity, declared as Context and assigned in onCreate right after setContentView. Every later use treats it as a Context. It is the receiver for getSystemService when the dialogs inflate their layouts, and the owner passed to new Dialog. It goes to every SettingsPrefs read and write for sound, vibration, hints, empty location and difficulty. The ad checks and network check use it, and so does getPackageName when building the store links. It also does one more job. onDestroy runs its cleanup only while the field is non-null, nulls it inside that block, and calls super.onDestroy there, so a second call does nothing.

Nothing about this is broken. The problem is the name. The home, scores, photo grid and score detail screens get the same rename from their numbered names, so the settings screen should match them. Calling a Context field "activity" suggests it is typed as Activity, and that is wrong. Using "context" everywhere removes both the mismatch and the numbering.

I could drop the field and use this, or call methods on the activity directly. That would change more than a rename. The field is the once-only guard in onDestroy, and removing it would mean replacing that guard with something else and rethinking when super.onDestroy runs. The other screens keep the same guard, so I keep the field and only rename it, and the guard stays readable and identical across screens. For the same reason I leave the existing this references alone, for example GameUtils.loadAd(this, ...) and new InterstitialAd(this). Swapping them would be a separate choice.

I also have to check name collisions. Context.LAYOUT_INFLATER_SERVICE is a static reference through the capitalised class, so a lowercase field named context does not clash with it. None of the methods I touch has a local or parameter called context that would shadow the field. The onDestroy comment names the field, so it has to follow the rename, or it will describe a variable that no longer exists. The field has no access modifier, so it is visible to the rest of the package. Something else there, perhaps SettingsBackKeyListener, which is handed this, might read activity directly. I still need to look at the package and the other changed files for such references. The compiler will catch any I miss, because an old name left behind will fail to build, not change behaviour quietly.

The rename has to be complete within the file. That covers the declaration, the assignment in onCreate, the null check and clearing in onDestroy, and every pref, dialog and ad call. The matching edits on the other four screens go in together so the project is consistent in one step.

A test should pin down that behaviour stays the same. The settings toggles should still save and read back the same preference values. onBackPressed should still compare initialDifficulty with the stored difficulty and set RESULT_OK when they differ. The dialogs should still inflate and show. Calling onDestroy twice should still reach super.onDestroy only once. On every screen, the project building cleanly is the main check that no old field name survives.